The guardian's add-member flow in the family tests stops right after the mobile number step: the test only checks that a verification SMS went to the member's number. Nothing covers the code-entry screen that follows, so nothing would catch a regression there. We need coverage showing that the guardian reaches the code screen, that continue stays disabled until the whole code is typed, and that the full code is kept on the member's application for when the member is added.

Right now the mobile step in FamilyTest clicks continue, waits until `lightCdiMemberUseCase.getMemberApplication().getMobileNumber()` is "6912345678", and then only asserts that `server.lastSms` for that number is non-null. The code inside that SMS is thrown away. The OTP fragment that comes next is never reached. That screen now sits on `BaseMobileApiFragment` through Hilt, binds `pinEntry` as `e.PinEntryEditText`, and its view model stores the typed code through `lightCdiMemberUseCase.updateMobileOtp`. The bank checks that stored code when the member is added, so an untested break here would fail later with no clear cause.

I'll keep the SMS value as `code` and reuse it. I'll `runUntil` the guardian shows a `NewMemberMobileOtpFragment` with a non-null view, because navigation is asynchronous. Then I type into `R.id.pin_entry` as a plain `EditText`, which avoids tying the test to the pin widget's own API. I could call the view model's `updateMobileOtp` directly, but that would skip the pin listener and the continue-enable logic, and those are what need pinning. So I drive the view.

First I enter `code.substring(0, 3)`, go idle, and assert that `continue_btn` is disabled. That shows a partial code is not accepted. Then I set the full code, `runUntil` the member application's `getMobileOtp()` equals it, and assert that continue is now enabled. One edge case: the pin-entered listener fires on the last box and submits at once, so I poll the stored value rather than asserting right after `setText`. I also leave the 30-second resend timer alone; the test finishes well before it matters. The new imports I need are `EditText` and the OTP fragment.